The server response model classes expose public setters for fields that only the server should supply. Callers can change a parsed response after the fact. The response objects should be read-only once parsed, with only getters for their data, while parsing keeps filling every field as it does now.

`BaseResponseParams` and its subclasses each pair getters with public setters: funCode, seq, appType, appVersion and sign in the base, plus fields like state, orderId, balance and the login fields in the subclasses. The nested info classes for province, city and bank have them too. These objects only carry parsed server replies, so the setters invite app code to edit data it should only read. I am removing the setters across the hierarchy rather than hiding them. `ResponseParamsMyInfo` also has a `getId` I intend to drop.

The main risk is how the fields get filled. If the JSON library writes fields directly by reflection, which is probably the case, dropping the setters is harmless. If it binds through bean setters, the fields would silently stay null. I still need to check which parser is used, and search for any remaining calls to these setters or to `getId`. A test should parse a sample reply for several of these classes and assert each getter returns the expected value.